The getters for isMediaTextGoogleTranslated and isBookmarked on the booking room details navigation action crash when the flag was never set: they unbox a missing map entry. They should report false instead, the same default the action already sends through getArguments.

Today getIsMediaTextGoogleTranslated and getIsBookmarked cast arguments.get(...) straight to boolean. When the key was never put into the map, the result is null, and unboxing it throws a NullPointerException. The comment above them even says the defaults live only in getArguments and do not apply to these getters. So a caller that reads a flag it never set crashes, even though the Bundle built for navigation would carry false for that flag.

The fix is to check containsKey first and treat a missing key as false. I don't want to copy the defaulting logic from getArguments or change how the map is filled in. The comment has to change too, since it now says the opposite. The other getters in this class probably have the same shape and still need a look. A test should check that a fresh action returns false for both flags without throwing, and that explicitly set true and false values come back unchanged.